In the problem report sheet of a task being performed, a user can attach photos and then tap an attached photo to preview it. If they leave that preview with Back instead of confirming, the "上传中..." upload spinner must not be left on screen. A stuck spinner covers the sheet and makes it look like an upload is running forever, so the user cannot tell whether the report is still usable. I want this back-out path covered by an automated check so it cannot silently regress.

The report flow in TaskReportTest already covers picking a photo through the add_photos grid. The pickPhoto helper goes through the picker, and the upload it triggers probably raises the loading dialog. Tapping the same first row again opens BGAPhotoPickerPreviewActivity. What is untested is the result handling when that preview returns RESULT_CANCELED with null data. A careless handler could treat any returned result as "photos changed" and start another upload, or show the spinner before it checks the result code and then never dismiss it. I still need to look at how the activity's result callback branches on the request and result codes, to confirm whether the current code handles this correctly or needs a fix.

The test drives the real path. It opens the task, clicks question_report, and attaches a photo through pickPhoto. It then taps the photo and asserts that the next started intent targets the preview activity, so the test is tied to the real navigation rather than a guess. It feeds back a canceled result through shadowOf(task).receiveResult and calls settle so any queued UI work runs.

The key assertion needs care. dialog() returns the most recent dialog, so I first check that its tipTextView reads "上传中..." to be sure I am looking at the loading dialog and not the report sheet. Then I assert that it is not showing. Asserting only isShowing on whatever dialog comes last could pass for the wrong reason. The null data on cancel is deliberate, because that is what a real Back press delivers.